The RecyclerView adapters contain small redundancies that linters flag. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the item click handler calls toString() on a value that is already a string. This is noise that should be cleaned up without changing behaviour.

Right now onCreateViewHolder inflates R.layout.layout_item, wraps the view in a viewitem, assigns it to a local vh, and returns vh. The local adds nothing, so I'll return the new viewitem directly. The same pattern appears in RecycleAdapterIslimcSound, RecycleAdapterIslimcBook and RecycleAdapterIslimcViewdo, each inflating its own layout, so I'll clean those up the same way to keep the adapters consistent.

In the click handler, the branch for position == 5 passes Data[position].toString() as the "title" extra. Data is probably a String array, which makes toString() a no-op. Dropping it keeps the same putExtra overload and the same value. Before I do that, I should confirm the declared type of Data. If it were anything else, the chosen overload or the stored value could change. The other extras in that branch ("Text", "img", "position") stay as they are. Nothing new needs testing. Opening item 5 should still show the same title in the started activity.